The search screen, and several other screens and adapters, cast every view-binding field to a concrete widget type before using it: the back button to ImageView, the lists to RecyclerView, the search box to EditText, the loading animation to LottieAnimationView, and so on. The recent-search insert also casts its DAO's insertion adapter. These casts clutter the code, hide the real types from the compiler, and fail only at runtime if a layout changes. Views should be used through their declared types with no casts, so type mismatches show up at compile time and the code reads plainly.

Right now SearchActivity reaches into `binding` and casts each field before use. In `onCreate` it casts `backButton` to ImageView to set a finish listener, `recentList` and `resultsList` to RecyclerView to give them a vertical LinearLayoutManager and a two-column GridLayoutManager, and `searchInput` to EditText twice: once for the editor action listener that reacts to IME_ACTION_DONE or IME_ACTION_SEARCH, and once to add the SearchQueryWatcher with argument 4. `performSearch` casts `animationView`, `recentLayout`, `resultsLayout` and `emptyText` to set their visibility. `loadRecentSearches` casts `recentLayout` and `recentList` again. The recent-search insert casts `insertDao.insertionAdapter` to SearchItemInsertionAdapter before calling `insert(data)` inside a transaction.

The casts only make sense if the binding exposes its fields as a looser type than the widgets they hold. A comment in EllipsisLayoutListener states this plainly: the binding must supply TextViews or the cast throws. So every call site carries a runtime assumption that the compiler cannot check. The fix belongs at the source. The binding classes, and probably the DAO's insertion adapter field, should declare their concrete types. Then each call site can drop its cast and just use the property. I am not adding a helper or an extension that does the cast once per field. That would keep the unchecked assumption and only move it. Typed declarations let the compiler catch a mismatch between a layout and its code.

Behaviour has to stay identical. The same listeners, layout managers, visibility changes and adapter attachments must happen in the same order. That includes calling `loadRecentSearches` before the input listeners are attached, and running the insert inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. Visibility on the recent section still depends on `recentSearchList.size == 0`. One thing to watch is the declared types themselves. If the binding now says TextView where a layout actually inflates a subclass, calls still work. But if the declared type is narrower than what the layout inflates, inflation or binding setup would fail instead of a later cast. I need to confirm each binding type matches its XML.

Once the casts are gone, the SearchItemInsertionAdapter import has no remaining use in this file, so it goes. Other widget imports such as ImageView, EditText, LinearLayout, TextView, LottieAnimationView and RecyclerView may also become unused here. That still needs a look before removing them, since some may be referenced elsewhere in the file. The same cleanup applies in the other places that cast binding fields: SportsViewHolder, LiveChannelActivity, FavouritesActivity and EllipsisLayoutListener. In EllipsisLayoutListener the comment about casting becomes stale and should be revisited. Any further binding users across the project need the same treatment so no cast lingers against a type that now matches.

For tests, the point is that nothing observable changes. An instrumented test of the search screen should check three things. Recent searches appear before typing when the table is non-empty and are hidden when it is empty. Submitting via the keyboard's done or search action starts a search that shows the animation and hides the recent, results and empty views. A submitted query is stored once and shows up in the recent list. A compile-level check also matters: the project must build with no casts on binding fields.